The inset helper from the Android extensions package has a name that doesn't say which insets it delivers or that it keeps listening. The content-inset plugin and the content-inset manager also call it in two different styles. It should have a descriptive name and be called one consistent way, with no change in behaviour.

Today `ContentInsetScreenPlugin` calls `doOnInsets(it, result)` inside `contentView?.let`, passing the view as an argument. `ContentInsetManager` calls it on the receiver, as `contentProvider().doOnInsets { ... }`. The manager guards with `this.appliedInsets == null`, which suggests the callback can fire more than once. So "do on" undersells it: the helper really observes insets, and probably system-bar insets specifically. I'll rename it in the extensions file and check that its definition is a `View` or `ViewGroup` extension, so both call sites can use the receiver form. I won't keep the old name as an alias, because a lingering second name would keep the split I'm removing.

In the plugin, `contentView?.observeSystemBarsInsets(result)` behaves like the old `let`: a null view still skips the call. The branch where both sides are off still calls `result(appliedInsets)` directly. Any other callers of the old name need updating too. Tests should pin down behaviour that doesn't change. Padding is applied once insets arrive when top or bottom is enabled. With both off, the base padding is reapplied immediately. A null content view does nothing.